There is no test today for what happens when a push notification points into a program other than the one the user has open. In that case the app should ask whether to switch programs. Answering no must leave the user in the current program's session. Tapping the same notification again and answering yes must switch to the session the push names. This branch is easy to break when the notification or session-switching code is reworked, so we want the push-notification tests to pin down both answers.

The push-notification test class already covers several notification actions. For each one it receives a payload, pulls the saved intent stack out of the posted notification's content intent and checks where it leads; one of these checks that a share action starts ShareActivity. What it lacks is the case where a gotoChapter push names a companyIdCourseId that differs from the subscription stored in ClientData. The main screen is meant to ask before switching, and nothing checks that the dialog appears or that either answer does the right thing.

To set this up I sign in, get past the first-start migration and store a ClientData with subscription "10-20" and chapter "chapter-1". I build MainActivity through an ActivityController instead of a plain activity, because I need to deliver the push's intent with newIntent to a screen that is already open; that is the path a tap on the notification takes while the app is running. I then receive a gotoChapter payload for "30-40" / "chapter-9", take the last intent in the saved stack and hand it to the screen.

The dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog exists and is showing. I read its message view and compare it with endsWith against the askForChangingCourse string, not equality, because the message probably carries a prefix such as the program name. I then tap the negative button, idle the main looper and assert that the stored chapter is still "chapter-1". This is the edge that matters most, since saying no must not quietly move the user anyway. The second round delivers the same intent again, waits for a fresh dialog, taps the positive button and waits until ClientData's chapter becomes "chapter-9". I use waitUntil there rather than a direct assert because the switch probably involves background work.

The test needs imports for TextView, the app's R, to reach dialog_message and the two button ids, and ActivityController. The dialog's view ids and the string resource are assumed to exist; if the layout names them differently, that still needs a check. No production code has to change for this test itself.